In UiCallback, branch 26 casts the dialog flags to the unclear type p0.P_2, so it is hard to read. It should use Compose's MutableState<Boolean>, the same type used elsewhere in the codebase, so the callback shows plainly what it is handling.

Today UiCallback branch 26 casts captured and input to p0.P_2<Boolean>. It sets showDeleteAccountDialog to false and showDeleteAccountConfirmDialog to true. The code only ever writes .value on them, which matches Compose's MutableState. The same type is already being swapped for MutableState<Boolean> in other places, such as DetailsScreenContent, LazyItemContent, the sell action handler and the unused callback classes. So this file should match them: import androidx.compose.runtime.MutableState in place of p0.P_2, and change both casts.

I am not adding a typealias or wrapper, because the direct name is clearer and matches the others. The order stays as it is: the first dialog closes before the confirmation opens. I still need to check that whatever builds UiCallback(…, 26, …) passes MutableState instances, or the cast fails at runtime. A test should call branch 26 with two mutableStateOf flags and check the first ends false and the second ends true.